The mod's entities are split across two parts, and part 002's entity types are looked up through a separate holder from the rest. Entity references, such as the deer created for rendering previews, should resolve through one shared entity registry. Any references left on the old holder risk breaking the build or splitting registration.

DeerRenderProcedure builds a throwaway DeerEntity whenever the world is a Level, and it gets the type from Bliz2ModEntities.DEER. The entity registration now lives in BlizModEntities. That class holds a "bliz" DeferredRegister and a second one, REGISTRY2, which keeps part 002's types under the "bliz2" namespace. Because of that, DEER should stay reachable as BlizModEntities.DEER. The namespace REGISTRY2 uses should also keep existing saves and data pointing at the same ids, though I still need to confirm which register DEER is actually attached to.

The fix is a straight reference swap: change the import, then change the call site. The null return for a non-Level world stays as it is. I am not adding an alias class, because a second holder would invite the double registration this work is meant to remove. The same swap has to be made everywhere else that reads entity types, including the renderer registration, the spawn eggs in Bliz2ModItems, and the spawn-placement init methods.

A test should check two things. First, that the project compiles with no references to Bliz2ModEntities left. Second, that the deer preview still renders, which confirms DEER resolves to a registered type.